The in-app web screen (used, for example, for the user agreement) lets an HTTPS page pull in sub-resources over plain HTTP. It should instead refuse any plain-HTTP content on such pages on API 21 and above, and tests should confirm this.

WebActivity configures its WebSettings with no cache and hidden zoom controls. On API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP sub-resources. That permissive mode is the whole problem. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the compatibility mode still lets some HTTP content through and leaves the outcome up to the WebView's own judgement. I'll keep the SDK_INT >= 21 guard, since the setting doesn't exist below that. I'll also reword the comment to say what the mode now means. Pages that load over HTTP themselves are not mixed content, so the agreement page itself still loads. Any HTTPS page we host that quietly relied on HTTP assets would probably break, and that still needs a look.

In AppStartTest, the agreement flow already finds the WebView inside fl_web_parent and checks its last loaded URL. Right next to that I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so the setting is pinned on the real screen and can't drift back.